The color picker dialog and the camera activities are cluttered with casts that do nothing: integer literals cast to int, and view lookups cast to a widget type they are only used as a plain View. These casts trip lint warnings and make the code harder to read. Remove this clutter without changing behavior.

In `ColorPickerDialog`, the window layout is set with `(int) 1000` and `(int) 730`. Those are already int literals, so the casts do nothing, and the comment about the fixed pixel size still holds without them. Further down, `setColorViewValue` receives `(ImageView) v.findViewById(R.id.color_view)`. With the generic `findViewById`, the target type is probably inferred from the parameter, so that cast is redundant too. I drop both. The neighbouring `setBorderView` casts stay as they are for now and still need their own check. Across the project I apply the same rule to the int-cast padding in `MainActivity` and the Button/GridLayout casts in `InspectorMainActivity`. In each of those places only View methods are called, so the now-unused imports go as well.

The one risk is overload resolution. If `setColorViewValue` has another overload, dropping the cast could change which one is picked. I need to confirm it has a single ImageView signature and that the compile SDK provides the generic `findViewById`. No behavior should change. Manual checks should show that the dialog still opens at 1000 by 730 pixels with a transparent background, and that each swatch still shows its color.